When a message is delivered with no trace context already active, the consumer's handling is not traced at all. Even when a context exists, the delivery steps are recorded before the context carried in the message headers is attached. I want every delivery traced under the right context, starting a new transaction named after the service when none exists. Separately, the header dump in a step runs lines together when a header value is null.

Right now the delivery handler calls extractServiceName(envelope) and throws the result away. Then, only if ctx is already non-null, it runs processDeliveryHeaders, injectTraceHeaders, processMultiTraceContext and processClientData, and builds the method step and message step. Only after that does it read properties.getHeaders() and possibly attach the context whose txid is in the headers. So a consumer thread with no context records nothing, and the steps can land on the wrong context. I will keep the service name, move the step work after the header-based attach, and, if ctx is still null at that point, call startRabbitMqTransaction(serviceName) before doing it. I reorder rather than duplicate the block so it runs once, against whatever context is finally in effect. If starting the transaction returns null, the ctx != null guard still skips the steps. Everything stays inside the existing try/catch, so a failure is still logged under the shared error countdown. The transaction probably needs a matching end where the handler finishes; I still need to check that path.

In the header formatting, the newline is added only together with a non-null value, inside the try. A null value, or an exception while formatting, leaves that header's line unterminated, and the next header runs onto it. I will append "\n" once after the try/catch, so every header ends its line. Tests should cover a delivery with no prior context producing a transaction, a delivery carrying a txid header attaching that context, and headers that include a null value rendering one per line.